The weight formulas for the ring/tube shape (outer diameter, inner diameter, thickness) and the disc shape (diameter, thickness) in the calculator screen store the thickness field in a local called `lenghth`. That name is misspelled, and it also says "length" when the value comes from the thickness input `etT`. The unit conversion helper has unclear parameter names, `unit1` and `_unit`. Rename these so the code says what it handles: a thickness, a value, and a unit string. This makes the formulas easier to check against their worked examples. Behaviour and results must not change.

In the two branches shown, the calculator reads `etOD`, `etID`, or `etDiameter` into `dimen1` and `dimen2`, plus `etT`, and converts each through `unitConversion` with the unit from the matching spinner. It then multiplies by the count from `etNumber` and by the density of the selected alloy. The thickness value goes into a local named `lenghth`. The comments just above each formula already call it thickness, for example "thickness 1 in" and "thickness 0.5 in". The variable name is both misspelled and wrong about what it holds, so anyone checking a formula against its comment has to translate in their head.

`unitConversion(double unit1, String _unit)` has the same kind of problem. `unit1` is not a unit. It is the numeric value being converted to inches. `_unit` is the unit label compared in the switch against "mm", "cm", "in", "ft", "m" and "yd". Naming them `value` and `unit` makes the method read plainly: take a value in some unit and return inches.

I am keeping this a pure rename. I could also rename `dimen1`/`dimen2` or restructure the duplicated parse-convert-multiply pattern into a helper. However, those names are at least accurate, and a refactor would widen the change and risk altering arithmetic, which I want to keep byte-for-byte identical. I am also not touching `return_data` or `temp`, or the default path in which an unmatched unit string leaves the result at 0 and makes the formula yield 0. The comment documents that behaviour. Changing it would be a separate decision about invalid input, not a naming fix.

The edge cases all come down to scoping. `thickness` is declared locally in each branch, just as `lenghth` was, so there is no clash between branches. I need to check that nothing else in those blocks or elsewhere in the class already uses a variable named `thickness`, and that no other shape branch still references `lenghth`. Both of those would surface as compile errors anyway. Inside `unitConversion`, the parameter `unit` must not shadow a field the method relies on. I should confirm that the class has no field named `value` or `unit` that the method body was meant to reach. The body only touches its parameters and the two locals, so the rename is self-contained.

Nothing outside the method has to change for the parameter rename, because Java callers pass arguments by position. Every call site passes a double and `getSelectedItem().toString()`, so they stay as they are. Other shape branches in this file that use a length field may have their own misspelled locals. A quick search for `lenghth` across the file is worth doing, but I only change the branches whose value really is a thickness.

For tests, the worked examples in the comments are the natural fixtures. OD 4 in, ID 2 in, thickness 1 in, one piece and density 0.100 should give about 0.942. Diameter 10 in, thickness 0.5 in, one piece and density 0.280 should give about 10.99. For `unitConversion`, I would pin 25.4 mm to 1.0 in, 5.08 cm to 2.0 in, 2 ft to 24 in, 1 yd to 36 in and 1 m to roughly 39.37 in. An unrecognised unit should return 0. These should pass identically before and after the rename.